The weekly leaderboard still builds its list with the old leaderboard adapter class name. That adapter is being renamed across the project, so this screen stops compiling and the weekly top players list cannot be shown. It needs to use the adapter's current name.

After showLeaderBoard(), this code builds a LeaderAdapter inside a try block. It passes hostActivity, namesOfWeekTopPLayers, scoresOfWklyTopPlayers, avatars, serialNosOfWeekTopPLayers and a new String array of length wklyTopPlayerCount. It then sets the adapter on the weeklyScoreList ListView. The adapter class is being renamed to LeaderBoardImageAdapter. The other leaderboard fragment is moving to that name too, in the same pass that moves its shared-preference fields from AppPrefs to ExamHomeFragment and renames MainActivity.prefs to appPrefs. A reference left on the old name breaks the build.

I only change the type and constructor name here and keep the same arguments, including the empty String array. That relies on the renamed class keeping the same constructor signature, which I still need to confirm. I could keep a thin LeaderAdapter subclass as an alias, but that leaves two names for one adapter, so a clean rename is better. I also need to search for any remaining LeaderAdapter references. A check should pin down that the project compiles and that the weekly list shows the same names, scores, avatars and serial numbers as before.